Pressing back on the expenses approval screen misbehaves. The system back is handled twice, and when the screen is the task root it relaunches the themed home screen instead of simply closing. Back should close just this screen, like any other screen.

Right now `ExpensesApprovalActivity` overrides `onBackPressed` and calls `super.onBackPressed()` unconditionally at the top. That default call already handles the back press. Then it reads `HOME_PAGE_THEME_KEY` and, if `isTaskRoot()` is true, starts `Settings.getHomeClass(selectedTheme)` and calls `finish()`. Otherwise it calls `super.onBackPressed()` a second time. So in the non-root case the back press is processed twice, and in the root case a home activity is launched from a screen that is already closing. The leading super call looks accidental, but I do not want a patched-up "go home when root" branch either. Plain default back behaviour is what's wanted.

I'll drop the override entirely rather than just delete the first super call. With it gone, the `android.content.Intent` import is unused and should go. I still need to check whether `Settings` is used elsewhere in this class before touching that import. A test should check that one back press from this screen returns to the previous activity exactly once, and that it opens no home screen when it is the task root.